Two Robolectric tests each dig LoadToastView instances out of an activity's decor view and read the private mText field by reflection, and each does it with its own copy of the code. Both should share one helper, so the lookup lives in one place and each test stays short.

MainActivityTest has a private toastTexts(MainActivity) that casts the decor view to ViewGroup, filters its children for LoadToastView and reads mText reflectively. ViewsTest repeats the same steps inline in loadToastShowsTextThenFades. The difference is that ViewsTest needs the view itself, because it checks alpha afterwards, while MainActivityTest only needs the texts. Moving toastTexts up as-is would not serve ViewsTest, so I split it into two top-level functions in the shared test file next to ServerTest. One is loadToasts(Activity), which returns the views and accepts any activity, including LoginActivity. The other is a LoadToastView.text() extension that holds the reflection.

Both test files then drop their ViewGroup and LoadToastView imports and call the helpers. The existing assertions keep pinning behaviour: a newer version yields exactly one toast text, an equal version yields none, and single() still fails if more than one toast shows up.